Two defects affect ShopeePay QR payments. After a successful QR creation, the stored session key is taken from the outgoing request instead of the server's response, so later calls can use a stale session. Separately, a failed status inquiry always reports HTTP status 200, which hides the real failure code from callers and from logs.

In the success branch of the doPay callback, CLShopeePayQrPresenter sets the session key on applicationState from serviceDTO. That is the request object we built and sent, so any new session key the server returns is dropped. The response object already in scope is responseDTO, and it has a getSessionKey accessor. Reading from it matches the intent of refreshing the session after a call. The other success-path lines, which build shopeeresponse and set success and the shopee_qr_created message, stay as they are.

In the inquiry onFailed override, the CLErrorResponse gets error code REQUEST_FAILED but a hard-coded HTTP status of 200. Yet onFailed receives statusCode and passes it to super. I'll pass that statusCode through so callers see the real failure, and leave the error code and message untouched.

Tests should check two things. After a successful doPay, the stored session key should equal the key from the response. An inquiry failure with, say, 500 should reach onShopeePayQrCheckStatusError carrying that status.